When goUpgrade is called with several of its optional legacy arguments at once, some are silently dropped. If analysisSource or campaign comes with a callback, the arrival callback never runs. If a callback comes with source, statsFromPage, from or fromLabel, those labels are lost. The upgrade screen's arrival action and its source attribution are then wrong. Every argument a caller supplies should take effect, whatever the combination.

goUpgrade accepts a set of optional arguments: source, statsFromPage, from, fromLabel, analysisSource, campaign and callback. It normalises them by checking each one in turn and calling itself again with that value moved into a positional slot. The analysisSource and campaign branches put their value in the openFrom position, but the recursive call leaves out callback, so the arrival action the caller supplied is gone. The callback branch puts callback into the onArrival slot, but it leaves out source, statsFromPage, from and fromLabel, so the fromLabel, from and source branches further down are never reached. Each branch consumes one argument and accidentally throws away the rest.

I don't want to restructure the chain. Instead, each branch should pass on the arguments that later branches still need to handle. The analysisSource and campaign branches forward callback = callback, and the next call then takes the callback branch. The callback branch forwards source, statsFromPage, from and fromLabel by name. The recursion still ends because each step clears the argument it consumed. callback moves into onArrival and is not passed again, and analysisSource and campaign probably default to null on the next call. I need to check how statsFromPage is handled further down. Tests should pin down two cases: analysisSource plus callback must invoke the callback on arrival, and callback plus fromLabel must end with fromLabel as openFrom and the callback as onArrival.